The app-info model class is awkward to read and maintain. Its class-name field breaks Java naming convention by starting with a capital letter, unlike every other field, and the setters take meaningless parameter names like str and i. Bring the naming in line with the rest of the class without changing behaviour.

Right now AppInfo stores the launch class name in a public field called Classname. It is the only field that starts with an uppercase letter, so at a glance it reads like a type rather than a member. Every setter also names its parameter by type (str, bitmap, i), which tells a reader nothing about what is being set. I rename the field to lowercase classname and have getClassname and setClassname use it. Each setter's parameter takes the name of the field it assigns, written as this.x = x. I keep the getter and setter names, including the underscore in setPackage_name, so callers that go through the accessors are untouched.

The catch is that the field is public. Any code that reads or writes Classname directly stops compiling, so I still need to search the project for such uses. The class is also Serializable, and renaming a field changes its serialized form. Any stored or passed AppInfo objects need checking. A simple test should set a class name through setClassname and confirm getClassname returns it, and also confirm the default is an empty string.